When the inventory overview screen is opened with no report source chosen yet, picking a source in its spinner does not reliably reload the screen for that source. It should reload at once, and show the no-data panel when that source has no report yet.

In the reports test, the menu's spinner path is already covered: picking another source there asks for that source's report and shows it. The inventory overview, OverallinventoryActivity2, has its own spExecreport spinner. Its first pick, made while no source is chosen yet, probably gets ignored as an initial selection event, or it never triggers a reload. I want that first real pick to start a load for the chosen source. When that source has nothing, the llNodata view should end up visible and not stay in a stale or empty state.

The test opens the overview from the menu rows at position 5 and selects index 1 in its spinner. After idling, it asserts that llNodata is VISIBLE, because the accounting-firm source has no report yet. The check is placed before the existing menu-spinner step so that the later assertions still run.